The job tests each carry their own copies of the same small helpers: reaching the API service through the application component, reading a TextView's text, and confirming the latest AlertDialog by clicking its positive button and letting the looper run. The account, message and order tests repeat these, so a fix in one copy does not reach the others, and new tests must copy them again. The shared test base should offer these once, and the account tests should rely on it while keeping their behaviour and assertions.

AccountJobTest reads the saved account through App.getApp().getApplicationComponent().getApiService(). The logout test confirms two dialogs in a row, the logout and then the unsaved-profile prompt. Each time it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The class also declares a private static text(Activity, int) helper. MessageJobTest has its own text(View, int) and the same dialog sequence. OrderJobBase has its own api(), now() and a way to make answers arrive through the main looper. The copies have started to drift, and the other job tests need the same things.

I am moving these into JobTestBase as protected static methods: api(), postedMainThread(), now(), both text overloads, and a dialog-confirming helper. The helper probably does exactly what the removed lines do, click the latest dialog's positive button and then idle. Each test class then drops its copy and calls the inherited one, so AccountJobTest can also lose the DialogInterface, AlertDialog, TextView, ShadowDialog and App imports. I prefer the base class to a separate utility class because the tests already extend JobTestBase and already call its idle(), launch() and follow() without a prefix. The removal of the local copies is required, not just tidy. A static method in a subclass with the same signature hides the base one, and Java rejects hiding it with weaker access, so a private text(Activity, int) next to a protected one in the base would not compile. The same holds for OrderJobBase's package-private api().

The edge case to watch is the two confirmations in the logout test. The shared helper must idle after each click, so the second dialog exists before it is looked up. It must also act on the latest dialog each time, not one it held on to. The tests themselves show whether this works: the save test and the logout test should pass unchanged. That means the same nickname and JPEG check, an empty token, the "退出成功" toast, goHome set to 1 and the profile finishing.